The home drawer never offers a student the active survey and never asks a tutor to accept the organisation's terms, because those requests currently do nothing. A student with an active survey should be sent to it, and a tutor who has not accepted the terms should be asked, with the acceptance recorded on the server.

Right now `DrawerViewModel.fetchActiveSurvey` and `checkTermsAcceptance` are empty, on the grounds that there is no server endpoint. So the drawer keeps its defaults: no survey and no terms prompt. The view model reaches the network only through the data manager. So I am declaring `getActiveSurvey`, `getTermsAcceptance` and `acceptTerms` on the `DataManager` interface and on `ApiService`. Here in `AppDataManager` each one is a one-line delegation to `api`, matching the hmscore and other sections. The view model keeps the JSON handling: a missing `data` object, a null deeplink, and an `isAccepted` that is not 1. I am also adding `isUpdatePromptEnabled`, which reads `KEY_UPDATE_PROMPT` from `prefs` and defaults to true. It is not an override, so callers need the concrete class. I still need to check that the `prefs` field and that key exist here.

Tests should pin down two outcomes. With `surveyEnabled` set, a student's home starts `SurveyActivity` with `PARAM_ONE` equal to "1". With `showTCAcceptedDialog` set, a tutor sees the terms dialog. Tapping accept should store a `termsAcceptances` record for userId 1 and dismiss the dialog.